The fingerprint safety-verification screen still calls the status-bar helper by unclear short method names and uses older names for the fingerprint checks, the message dialog, the toasts and the dialog dismissal. The settings and share screens already use readable names for these, such as isFingerprintEnable, showLongToast and dismissFragmentDialog. This screen should use the same calls. Its behaviour must not change: it still shows the dark-font transparent status bar, warns when fingerprints cannot be used, checks hardware and enrolment before opening the fingerprint dialog, and closes once verification succeeds.

The activity does its work in three places. `init()` styles the bars through `mImmersionBar.k0(true).R(true).q0().F()`, wires up the click listeners and builds `fingerprintDialog`. It then asks `isFingerprintAvailable()` and, if that is false, opens a "提示" dialog through `DialogUtils.showMessageDialog`. `onClick` runs three checks in order: `isHardwareDetected()`, `hasEnrolledFingerprint()` and `isFingerprintAvailable()`. A failure at any step shows an error toast and returns. Only when all three pass does it show the fingerprint dialog. `success()` dismisses that dialog and finishes the activity. The trouble is naming. `k0`, `R`, `q0` and `F` tell a reader nothing, and the fingerprint, toast and dialog calls use names that the neighbouring screens have dropped. SettingActivity now calls `isFingerprintEnable()`, and ShareActivity calls `ImmersionBar.with(...)`, `statusBarDarkFont(...)`, `init()`, `showLongToast` and `dismissFragmentDialog`.

I am mapping each old call onto its readable counterpart and leaving the control flow alone. The bar chain becomes `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `transparentStatusBar()` and `init()`, in the same order. For the fingerprint checks, hardware-detected becomes `isHardwareEnable()`, enrolled becomes `isRegisteredFingerprint()`, and available becomes `isFingerprintEnable()`. I keep all three checks and their order, because the separate toasts tell the user whether the hardware or the enrolment is the problem. Collapsing them into the single combined check would lose that.

Some details need care. The startup dialog moves to `showDialogWithTitle`, which takes the button text explicitly. I pass "确定" and leave the title, message and existing callback untouched. The three error toasts move from `showError` to `showLongToast`, as ShareActivity does for its failures. The Chinese message texts stay exactly as they are. Probably only the toast's look changes, not when it appears. `success()` switches to `dismissFragmentDialog`, which suits a dialog shown through `getSupportFragmentManager()`. I still need to check that it copes with a dialog that has already been dismissed. The rest of the project probably follows the same renames, but I need to confirm that no callers of the old names remain.

A test should cover each path. With fingerprints unavailable, `init()` shows a dialog titled "提示" with the same message and a "确定" button. In `onClick`, missing hardware stops with the hardware toast before the enrolment check runs. Hardware without enrolled fingerprints gives the enrolment toast. When every check passes, the fingerprint dialog opens. After `success()`, the dialog is gone and the activity is finishing.